When an image can't be decoded or saved, the edit screen gets stuck. The action button never reappears and the progress spinner keeps spinning. A failed save also leaves the spinner up. Both jobs should always end with the screen usable again. On failure, no "Image Saved" message should appear.

Today the image-loading subscription in EditionActivity only has a success callback. That callback sets the bitmap, shows mfab and hides progressBar. If the work throws, which a one-byte file probably causes, nothing restores the UI. The error probably also goes unhandled. saveImageAsync has the same gap. Its callable casts imageView.getDrawable() to BitmapDrawable and calls getBitmap() on it, which fails when the drawable is null. Even on a normal false result, progressBar is hidden only inside the success branch.

For loading, I add an error callback that does the same UI restore as success. For saving, I map any error to false with onErrorReturnItem. Then the single subscriber handles every outcome: it always hides progressBar and shows the snackbar only when the result is true. The test should open the broken file and click mfab. It should wait for mfab to be visible again, then save and wait for progressBar to be GONE. The existing failed-save test should also assert that progressBar ends up GONE and that no snackbar appears.